After flipping to the front camera in portrait, switching the flash light on and then off leaves the widget's icon showing the lit bulb even though the torch is off. The icon should show the torch's real state every time, in portrait as it already does in landscape, so users are not misled.

In FlashLightWidget's portrait branch, the torch-on path sets the light_on icon and hides the text. The off path only shows the "open flash light" text and never touches the icon, so whatever was set last stays. Landscape already sets the icon from CameraManager.get().isTorchOn() in both states. The smallest fix is to set light_off in the portrait off branch, so both orientations agree. I am keeping the portrait branch's own text handling rather than merging it with the landscape code. The comment that says portrait only sets the icon sometimes must change too.

To reach this on the front camera, the torch must actually work there. CameraManager reads parameters once per manager, so after a flip it probably keeps the first camera's values, including its flash modes. I will have closeDriver clear initialized, so each open reads its own camera's values. The test adds cameras and gives camera 1 only the off and torch flash modes. It starts capture with position 1, taps reverse, and sets low lux. It then taps the widget twice, checking isTorchOn and the icon after each tap: light_on, then light_off.